The resource list adapter has several misspelled or vague local and field names. There is a boolean called `delet`, a shared dismiss listener called `canncelListener`, and an ImageView named `viewById` that actually holds the dialog's background image. The activity and the other download adapter that show the same confirm dialog have the same problems. These names make the delete and dialog code harder to read and search. I want readable, correctly spelled names here, matching what the sibling classes use, with no change in behaviour.

The adapter has two delete paths. One runs after an uninstall completes and works on the static `deleteDownloadInfo`. The other is `deleteDown`, which works on the holder's bound `downloadInfo`. Both store the result of `dbHelper.deleteCriteria(DownloadInfo.class, "coursewareId", …)` in a boolean named `delet`, then clear the file, progress and target path when it is true. The confirm dialog built in the holder inflates `dialog_ensure`, loads the `shuanchu` image into a view held in `viewById`, and wires the cancel and close buttons to a holder field `canncelListener`, which just dismisses `mDialog`. None of this is wrong at runtime. The names are just misspelled or describe how the view was obtained rather than what it is.

I'm renaming `delet` to `deleted` in both delete paths, `canncelListener` to `cancelListener`, and `viewById` to `backDia`. `backDia` matches the `R.id.backDia` view it refers to. `MyAdapter` and `ResoureActivity` build the same dialog, so they get the same names, and the dialog code stays consistent wherever it is copied. `ResoureActivity` also has `canncelListener1` and a few misspelled methods such as `intlisten` and `setPagerAdaper`. Those belong to that class and its presenter and change alongside this, but they don't touch this adapter.

I'm deliberately leaving `deletIbn` and the `R.id.*` names alone. The local mirrors the layout id `deletIbn`, and that layout is shared by several classes. Renaming the id would spread into resources, and renaming only the local would break the link between variable and id. The class name `MyResoureRecyclerAdapter` also stays as it is, since other code refers to it. The comments describe what the code does, including that deletion is keyed by `coursewareId`. I'm not altering that logic, so the comments still apply.

Because `cancelListener` is a field on the holder, every reference to it has to be updated, and I still need to search the project for other uses of the old name. The activity's listener of the same old name is a separate field, so renaming one doesn't affect the other. No behaviour changes, so the checks are that the project compiles and that the dialog's cancel and close buttons still dismiss it. Both delete paths should still clear the file, progress and target path when `deleteCriteria` returns true.